The search fragment's companion object reads like Java ported line for line. It has a private property with a hand-written getter function beside it, and it calls setArguments on the fragment. This cleanup makes the code idiomatic Kotlin without changing the argument keys or values the fragment stores.

Right now newInstance builds a Bundle. It puts layoutId under the key returned by getLAYOUT_ID() and type under "type", then calls fragment.setArguments(bundle). LAYOUT_ID is a private var whose only purpose seems to be being exposed through the internal getLAYOUT_ID() wrapper. That is a Java getter pattern: in Kotlin, the property itself can carry the internal visibility, and the synthetic arguments property replaces the setter call. So I make LAYOUT_ID an internal var, drop the getter, assign fragment.arguments, and update the KDoc so it no longer mentions getLAYOUT_ID().

The key string "layoutid" and the "type" key stay the same, so code that reads the arguments back keeps working. The risk is other callers of getLAYOUT_ID() inside the module; those need a search and need to switch to LAYOUT_ID. Keeping it a var matches the current mutability, though a const val would probably be better. A test should check that newInstance stores both ints under "layoutid" and "type".